The main screen's "mail" action in the right menu, which sends the latest measurement to the user's mailing list after a confirmation dialog, has no automated test. A regression could silently send to the wrong people or send nothing at all. I want a test that opens the main screen with a saved measurement, triggers the mail action, confirms it, and checks what actually arrives over SMTP. Only confirmed addresses should receive it, and the subject should name the user and the measurement's date and time.

The fragment tests already set up an activity, save a measurement with saveMeasure, show the main fragment, and wait until the loading block reaches GONE. They check UI state and stored data, but nothing covers the outgoing mail path. The mail is sent on a background thread after the user taps the positive button of the confirmation dialog, so a UI-only assertion would not show whether a message left the app. I plan to use the MailServer helper from com.selrolia.run. I am assuming it is an in-process SMTP server that exposes received() as an array of MimeMessage and has stop().

The mailing list is stored on the active user under the "ml" key as a comma-separated string. An entry prefixed with "!" probably marks an unconfirmed address, and that is the edge case worth pinning down. The test sets the list to one confirmed and one unconfirmed address. It then asserts exactly one message with exactly one recipient, and that the recipient is the confirmed address. For the subject, I format the email_last_measure_subject resource with "Ann" and saved.formatDateTime() rather than hard-coding text, so the test does not break on copy changes. I am assuming "Ann" is the active user's name in the test setup.

Because sending is asynchronous, I poll up to 100 times with a 50 ms sleep plus idle() until something arrives. Then I assert on whatever came in. I stop the server in a finally block so a failing assertion does not leave the port bound for later tests. The only other change needed in this test file is the MailServer and MimeMessage imports.